When a user rotates the screen on a newly created squad's page while the invite dialog is open, the dialog doesn't come back correctly for the squad's game. After a rotation, the invite dialog should reappear on the squad page for the same game, so the leader can keep inviting players without reopening it.

InviteOrShareDialogFragment takes its SquadGameInfoModel, page origin and player flag, and ShareForJoinDialog its SquadGameInfoModel, only as constructor arguments. On a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, and these classes have none, so restoring the dialog after rotation probably fails. Passing the values through arguments would need the model to be parcelable and would touch every call site. The squad's current game already lives in SquadModule.get().squadGameFlow, so I give the parameters defaults: the game from that flow, CommonInvite for pageFrom, and isFormalMember() for isPlayer. Kotlin then generates a no-arg constructor. The `!!` assumes a squad game exists whenever the dialog is restored. That should hold on the squad page, but it would throw if the squad were gone, so that path still needs a look.

The test builds MainActivity, logs in, refreshes the current user so the squad page sees the leader, creates a squad with game "g1", and navigates to squadFragment. It waits for the invite dialog among SquadFragment's child fragments, recreates the activity, waits for the dialog again, and checks that its gameInfoModel.gameId is "g1".